A stay whose billed hour runs past midnight is charged wrongly under start-time billing (type 0). For example, a car parked from 22:30 to 00:30 the next day, under a rule running 08:00:00 to 23:59:59, should pay for both hours. The hour starting at 23:30 is instead measured as if its 00:30 end came before its start on the same day, so it is not billed properly. Hours that cross midnight should be billed like any other hour.

For type 0, the code in the paid-hour branch of `PartFeeService` reduces the hour's start, the hour's end (`tempEndTime`) and the rule's end to time of day. It puts all three on 2001-01-01 and measures from the start to whichever of rule end and hour end is earlier. When an hour spans midnight, say 23:30 to 00:30, the end lands at 00:30 on the same fake day. It is earlier than the 23:59:59 rule end, so it gets picked, and the interval from 23:30 runs backwards. That hour then gets a wrong, probably negative, time instead of being billed.

I'll keep the single-day anchoring, because rules only carry a time of day. I'll build the start date once, and any end, hour or rule, that falls strictly before the start gets moved forward by 24 hours. The comparison then runs as before, and the interval goes from the start date to the chosen end. An end equal to the start stays where it is. Moving the rule end forward also covers a rule that ends after midnight. But a rule end that is before the hour start only because the rule is already over would now count as next day. I still need to check that the caller's rule matching guarantees the hour start lies inside the rule. Type 1 I leave alone for now. The comment above the branch should say that for type 0 an end earlier than the start means the next day.

A test should pin down the example: 22:30 to 00:30 the next day under a single 08:00:00–23:59:59 rule. With the rule's fields the new test uses, that stay should total 4.0. The existing same-day cases must keep passing.